FitnessTestListAdapter no longer lines up with the shared expandable-adapter API that the other adapters in the app now use. It still reads rows through `listData` and refers to a `GroupItem` type. Its click and long-click callbacks also use the old method names on the child listener interfaces. The result is that this adapter does not build alongside its siblings, such as FitnessTestAdapter, CrossTrainingResultAdapter and HistoryWorkoutListAdapter. I want it brought onto the same names as those adapters so the project compiles again. Binding, tap and long-press behaviour should stay exactly as it is today.

Right now the adapter's bind methods pull groups and children from `listData` via `getGroup` and `getChild`. The group header is typed as `ExerciseAdapterListener.GroupItem`. The per-row click wiring implements `OnChildClickListener.onClick` and `OnChildLongClickListener.onLongClick`, and forwards to `childClickListener.onChildClick` and `childLongClickListener.onChildLongClick`. The sibling adapters have all moved to reading through `groupAdapter`, typing headers as `ExpandableGroupItem`, and using the `onChildClick`/`onItemClick` naming pair. So this file refers to members that the base class and interfaces probably no longer expose under those names.

The fix is a straight rename to match the base class. Reads go through `groupAdapter.getGroup`/`getChild`, and the header local becomes `ExpandableGroupItem`. The anonymous listeners implement `onChildClick(View)` and `onChildLongClick(View)`. They forward to `onItemClick` and `onItemLongClick` on the adapter-level listeners, keeping the same group and child positions. Inside the view holder, the `View.OnClickListener`/`OnLongClickListener` overrides keep their framework names `onClick`/`onLongClick`. Only the calls they make into our own interfaces change. I could add compatibility aliases in the base class instead, but the other adapters have already moved, and two sets of names would just invite drift.

Semantics have to stay the same. A tap with no listener set does nothing. A long press returns false when `childLongClickListener` is null, so it isn't consumed, and otherwise returns the listener's result. Listeners are still re-set on every bind, so recycled holders report current positions. The header cast to `SessionHistoryAdapter.ActivityGroupHeader` assigned into an `ExpandableGroupItem` local only compiles if that class is a subtype. That probably holds, but I should confirm it. I'm also not changing which index `onBindGroupViewHolder` passes to `getGroup`. It uses `flatPosition` while the child bind uses `groupPosition`, which the existing comment says diverges once groups expand. That is a separate behaviour problem that still needs a look.

Callers that implement the child click and long-click listeners for this adapter need to use `onItemClick`/`onItemLongClick`. I'll check them along with the remaining files in this rename. A test should pin down three things. Tapping a child row calls `onItemClick` with that row's group and child positions. A long press returns false with no listener and passes the listener's boolean through otherwise. Group and child binding still put the expected title, icon and distance text on the views.